The IPDProductConversionLine interface reads poorly. Its Javadoc says only "I p d product conversion line", and its long parameters are named p0 and p1. Give it a real description and meaningful parameter names where the meaning is clear, so callers and implementers can tell what each argument is.

Right now the interface extends IPersistenceDelegate<ProductConversionLine>. Its comment just spells out the type name, and every parameter is a placeholder such as p0 or p1. Other persistence delegates in the package describe what they persist, so this one should say it is the persistence delegate of the product conversion line objects. For getPhaseProductsForPLPC, the first long is clearly the PLPC id, so it becomes plpcID. For existsProductConversionForSourcePlpc, the single argument is the source PLPC id, so it becomes sourcePlpcID.

I am only renaming where the method name makes the meaning certain. The boolean flag on getPhaseProductsForPLPC and both longs of getProductLineToConvertTo stay as p1, p0 and p1, because guessing wrong would mislead more than a neutral name does. The implementing class can probably keep its own names, since parameter names are not part of Java method signatures. The signatures and exceptions do not change, so callers do not change either. This is documentation only, and there is no behaviour to test beyond the code still compiling.